The SMS verification and registration screens build their network requests from classes whose names have nothing to do with what they send. Checking the SMS code uses RemarkScene. Resending the code, and the phone check on the phone-entry screen, both use CheckNicknameRequest. The gender screen registers through ModifyUserInfoRequest. Anyone reading the registration flow is misled about what goes over the wire. The request classes should carry names that match their purpose, and every screen that uses them should refer to them by those names, with no change in behaviour.

In CheckSmsCodeFragment, checkSmsCode builds a RemarkScene from the phone and the typed code and runs it through NetSceneQueue. resendSmsCode builds a CheckNicknameRequest from the phone alone. The same CheckNicknameRequest also starts the phone step in InputPhoneFragment, where the doc comment describes it as a type-10 request. The responses these screens handle are already named CheckSmsCodeResponse and ResendSmsCodeResponse, so the request names are the only part out of step.

I'm renaming rather than wrapping. A thin subclass or alias would keep the misleading names in the tree, and the code gives no reason to keep them. So RemarkScene becomes CheckSmsCodeRequest and CheckNicknameRequest becomes SendSmsCodeRequest. That name suits both the first send from the phone screen and the resend, which probably explains why one class serves both. ModifyUserInfoRequest, used in SelectGenderFragment, becomes RegisterRequest, to match its RegisterResponse. Constructor arguments stay the same, so the call sites only change their type names. The imports, the fields checkSmsCodeRequest and resendRequest, and the InputPhoneFragment comment follow along.

The risk is in the onResult handlers. They probably tell results apart by comparing against the stored request fields or by request type. The field names don't change, so those identity checks should still hold. Any instanceof checks or RequestDispatcher registrations that name the old classes still need a look, along with the renamed class files themselves. The request type numbers must not change, since the server doesn't care about class names. A test should check that the resend and the phone check still send a type-10 request with the phone. It should also check that the SMS code check and registration still send the same payloads and reach the right callbacks.